Tenor search results sometimes belong to the wrong term. If a user types one term and then another before the first answer arrives, the slower answer can still land and replace or mix into the results for the newer term. A "next page" answer that arrives after a new search has started can also be appended to the wrong list. Results on screen should always match the term searched last, and after a stale page is dropped, scrolling should still be able to load more.

Right now `searchByTag` starts a repository request and, in `onResponse`, always builds and posts the result list, whatever has been searched since. `loadNextPageByTag` sends the current `nextPosition` and, when its answer arrives, always processes it. Nothing links an answer to the request it belongs to. Because network answers can return out of order, an earlier term's first page, or a page asked for under an old cursor, can overwrite or extend the current results.

I plan to keep a `latestTag` field, set it at the start of `searchByTag`, and have each callback compare its own captured `tag` against it. For paging, I will capture `nextPosition` into a local before the request. When the answer comes back, I check both the tag and that the cursor has not changed since. A changed cursor means another search or page has moved on, so the answer is stale. I compare cursors with `Objects.equals` because `nextPosition` could probably be null if an earlier answer carried no cursor. I prefer this to cancelling `Call`s because it needs no handle tracking and it also covers answers that are already in flight.

A stale first page can simply be ignored. A stale next page is different: the screen probably holds a "loading more" state that only clears when `pagedMediaList` emits. So I will post an empty list rather than returning silently, or paging could stall. One case stays open: searching the same term twice still lets both answers through, since only the term is compared. `tag` must also be non-null for `equals`, which the callers need a look to confirm.

A test should answer two searches in reverse order and check that only the newer term's results are posted. It should also check that a page answer arriving after a new search, or after the cursor has moved, posts an empty list and adds nothing.